While a verification-code request is still running, tapping the button again with a different number is ignored, yet the screen still remembers that new number. The reply then goes with a number that was never sent. The remembered number should always be the one actually requested.

In doGetVerificationCode, once the network check passes, mPhoneNumber is set to the typed number before any flow-specific work. Per the comment, each flow allows one request at a time, and a repeat tap while one is running returns early, before the dialog is shown again. So that ignored tap has already overwritten mPhoneNumber. When the running thread's reply reaches the handler, it probably reads mPhoneNumber and pairs the reply with the wrong number, for example when it moves on to the code-entry screen.

I'll move the assignment to after the register and forgot-password branches have started their thread. Any early return then leaves the field unchanged. Adding a separate "pending number" field would also work, but it duplicates state. The no-network path never sets the field and stays as it is. I still need to check that the forgot-password branch has the same guard. A test should send a request with number A, tap again with number B while it runs, and confirm the reply is handled with A.